On the rent-completion screen, uploaded photos sometimes land in the wrong place. If the user picks a first picture and then gallery pictures before the earlier uploads finish, a first-picture upload can be treated as a gallery image, or the other way round. Each finished upload should go to the slot that the user picked it for.

Right now onActivityResult stores the picker's request code in the requestCode field, 1002 for the first picture and 1003 for the gallery, and then starts one OssUtils.upload per selected media. onEvent checks requestCode at the moment each UploadEvent arrives. Uploads finish asynchronously, so a second pick overwrites the field while earlier uploads are still in flight, and their results get applied according to the newer pick. The fix is to record the request code per upload, keyed by the key that OssUtils.upload returns, in a map. In onEvent I look up the event's key, remove the entry, and use that code.

An unknown key gives 0 and matches neither slot. This matters because UploadEvent probably goes out over EventBus to every subscriber, so events from other screens are now ignored here. The same per-key map goes into AddHouseActivity, PersionActivity and RealAuthActivity. A test should interleave two picks with out-of-order completions and check that each image ends up in its own slot.